A LinkRichText built with the no-argument constructor has a null arguments map. Any code that reads or iterates over arguments on such an instance fails with a null pointer error. An instance made this way should start with an empty map so callers can use it without checking for null first.

Today the no-argument LinkRichText constructor only calls super with ADAPTER and ByteString.EMPTY. It never assigns arguments, so the field stays null. The four-argument constructor receives a map, and it passes the fields on to a fuller constructor that also takes ByteString.EMPTY. An object made through the empty constructor, probably by a builder or by reflection, ends up with a null arguments map. Callers that treat the map as always present then break. I'll set arguments to Collections.emptyMap() in that constructor and add the java.util.Collections import.

I don't want to scatter null checks across every reader, and fixing it where the object is created covers all of them. One catch is that the empty map can't be modified. If some code later puts entries into arguments on an instance like this, it will throw, so writers still need a look. If that matters, a mutable map would be the alternative. A test should check that a freshly built instance returns a non-null, empty arguments map.